When a user logs in or out, EventNotifier passes the status to EventNotifierKit as hand-typed string literals. If these strings drift from the values that listeners compare against, for example through a typo or a rename, login and logout notifications are silently missed. Both status values should come from one shared definition, and the doc comment should say where they come from.

At present, loginNotify calls EventNotifierKit.Companion.getInstance().loginStatusChange with the literal "LOGIN_STATUS_LOGIN". logoutNotify first calls refreshH5Token and then makes the same call with "LOGIN_STATUS_LOGOUT". Nothing ties these strings to what the receiving side checks, so a mismatch would show up only at runtime, as a notification nobody reacts to. The fix is to use the shared constants in com.fenvenor.util.C.LoginStatus, which sits next to EventNotifierKit. Adding local constants in this app's C.EventKey would be wrong here: the doc comment says login status deliberately does not go through EventBus and C.EventKey.

The values should stay the same strings, and the order in logoutNotify must not change, so refreshH5Token still runs before the logout status is sent. Other places that pass or compare these literals probably exist and still need a look, so they can move to LoginStatus as well. A test should check that loginStatusChange receives LoginStatus.LOGIN_STATUS_LOGIN on login and LoginStatus.LOGIN_STATUS_LOGOUT on logout, and that on logout the token refresh happens first.